The projects store cannot record which data sources a project uses, so nothing knows a project's linked data sources. The store should be able to link a data source to a project and return the names of the data sources a project uses.

The ProjectsStore interface is gaining linkDataSource(projectName, dataSourceName), so ProjectsStoreImpl has to implement it. Today the implementation keeps projects and a principals map keyed by project name, and getPrincipals returns null for an unknown project. I follow the same pattern with a ConcurrentHashMap from project name to a set of data source names. The set comes from ConcurrentHashMap.newKeySet() inside computeIfAbsent, so concurrent links to the same project neither lose entries nor race while the set is created. I also add a getDataSources lookup that returns null when nothing is linked, which matches getPrincipals and keeps callers' null checks consistent.

Linking does not check that the project exists. Linking the same data source twice leaves a single entry. A test should link two sources to one project, including a duplicate, and expect exactly those two names. It should also expect null for a project with no links.